The shared UI test helper is called ShelfScreens, but screen tests for ranking, search, read log and bookshelf all use it. The name suggests it only serves the bookshelf, which misleads anyone writing a new screen test. Its method for getting the activity a host just started, called next, is also vague about what it does. I want the helper named for its general role, with a clearer name for that method, and every test updated to use them.

Right now RankingActivityTest starts its screen with ShelfScreens.host(), then RankingActivityLauncher.start(host), then ShelfScreens.next(host). It also statically imports waitFor from ShelfScreens and calls ShelfScreens.tapItem. The read log, search and bookshelf tests use the same helpers. So the class is really the project's general screen driver: waiting on the main looper, launching activities, reading text, tapping list items. The "Shelf" prefix is narrower than that use, and "next" doesn't say that it launches the activity the host just asked for.

I'm renaming the class to Screens in the same package, with a doc comment that states its wider purpose, and renaming next to launchNext. host, tapItem, waitFor, text, waitForText, repository, loginAndSync and tab keep their names. Adding a delegating alias would leave two names for one thing, so I'm doing a straight rename. Every static and regular import has to move, including in the other test files. Behaviour must not change: the ranking test should still open BookDetailActivity from the first item, and the full suite should compile and pass unchanged.